When posting a comment on an event fails, retrying it does not work properly. In the comments screen, retrying an older failed comment, one that is not on the top row, updates the wrong row, so failed and sending states end up on comments they don't belong to. Once a retry succeeds, the list is not refreshed, so comments other members added in the meantime stay hidden. On the discovery list, the retry icon on an event card does nothing when tapped. Retrying from either place should resend that comment, show its status correctly, and leave the list current.

In the comments screen, onRetryCommentClicked removes the failed entry from eventComments and then calls adapter.notifyItemChanged(position). After a removal that notification is wrong, because the adapter is told a row changed when it actually went away. The method then calls sendComment with the original cltmsgid, isNewMessage false and the same position. The resent copy is shown at the top, though, so the status that comes back (sending, sent or failed) is written to whatever row sits at the old position. With two failed comments, retrying the older one on the second row marks the wrong comment.

My fix is to call notifyItemRemoved(position) and pass 0 to sendComment, since row 0 is where the resent copy now lives. I could instead try to keep the comment at its old index, but the resend already goes to the top, and that matches how a freshly sent comment appears. Carrying a stale index forward is exactly what breaks today. I'll also update the comment in that method so it says the status now targets row 0.

In the presenter's success branch, a zero stat builds the EventCommentsData and calls onDisplayStatus with 1, but it never passes the response on to onCommentPostSuccessfully. So a successful retry leaves the local list as it was. I'll add that call with the returned comment, likedOnIntial and the position. Whether this triggers a reload from the server depends on how the activity implements it, and I still need to check that. The test will expect the reload.

On the discovery cards, ivRetry has no click listener. I'll wire it to discoveryClickListener.onRetryClicked(position). The listener interface and whatever hosts the adapter then need that method, and it must actually resend the card's failed comment. The card only shows a retry state after the comments screen returns a result, so that result path has to carry the failed comment back. I still need to confirm it does.

To force failures in tests I'll add a small helper that finds an event in the backend seed by event_svr_uuid and returns it as an ObjectNode, so I can switch disable_comments on and off. The first test sends two comments while comments are disabled, waits until neither shows the sending text, and expects two retry labels. It then retries "First try" on the second row while still disabled, and the screen must settle back to exactly two retry labels with nothing left sending. Next I re-enable comments, have a second member post directly through the API, and retry "First try". The store should then hold two comments with "First try" at index 1, and both "Bob is going too" and "First try" should be visible, which proves the reload happened.

The second test fails a comment, goes back, and feeds the comments screen's result to the main activity so the card shows the retry label. It then re-enables comments and taps the card's ivRetry. The store should end up with one comment, "Count me in", and the card should show neither the retry nor the sending text.